The firmware upgrade screen's presenter no longer builds against the updated drone SDK. The SDK now exposes flight-controller state, remote-controller state, camera status and cached-firmware results as Kotlin properties rather than getter methods. The camera's SD card field has a new casing, and the upgrade progress callback may now deliver a null status. The presenter needs to compile again and keep its current behaviour: the same safety checks, the same battery and SD card readings with the same fallbacks, and progress still reaching the view. A null progress update must not crash the app.

The presenter reads SDK state through explicit Java-style getters: `getOtaInfo()` on the cached firmware result, `getFlyMode()` and `getBatteryInfo()` on `FlyControllerState`, and `getBatteryCapacityPercentage()` on the remote controller state. It reads `SDCardStatus` directly on the camera status. Its `FirmwareController.UpgradeListener` overrides `onProgress` with a non-null `UpgradeStatus` and passes it straight to `mView?.onUpgradeProgress` inside `runOnUiThread`. With the updated SDK these members are probably declared as Kotlin properties, so the getter-style calls and the old field casing no longer resolve. The override signature also no longer matches, because the interface now takes `UpgradeStatus?`.

For the accessors, I use property syntax: `otaInfo`, `flyMode`, `batteryInfo`, `batteryCapacityPercentage`, and `sdCardStatus` in all three places it is read. That covers `hasNoSdCard`, `isSdEnoughSpace`'s log line and its `CardStatusEnum.find` call. This is a rename only. The null-safe chains and fallbacks stay as they are. `flyMode` still defaults to `FlyMode.UNKNOWN`, and the upgrade check still treats `UNKNOWN` or `DISARM` as acceptable when a camera is connected. `getFlyBatteryInt` and `getRcBatteryInt` still return -1 when nothing is available. `hasNoSdCard` still reports a card present when there is no camera status. The free-space test still compares against 1228.

For the listener, I have to accept a nullable parameter to satisfy the override. The code itself suggests a few ways to handle null. Forcing it with `!!` would crash on the UI thread whenever the SDK sends a null, which is the failure I want to avoid. Widening the view's `onUpgradeProgress` to accept null would push the null check into every view implementation for no benefit. Instead, I wrap the call in `p?.let { ... }` inside the existing `runOnUiThread` block. A null update is simply dropped, and a real status reaches the view as before. The thread hop is unchanged, so the comment about posting to the UI thread stays accurate.

One edge case worth noting: dropping a null progress means the view keeps showing the last value it received rather than resetting. I think that is acceptable, since a null carries nothing to display. Whether the SDK ever signals completion or failure through a null status still needs a look in the SDK's own documentation. If it does, that signal would need its own path and should not be silently ignored.

The same SDK update touches other callers. The flight record detail activity needs `.toInt()` on several numeric fields that appear to have changed to a narrower type: `rcRSSI`, `gpsSignalLevel`, `obstacleAvoidanceEnable`, `gearMode` and `batteryCapacityPercentage`. Its checker can no longer be an anonymous object of the old interface. Its stance ball now takes `isRealTime` as a property. Those files go along with this one. Any other place that reads these SDK types probably needs the same property-style rewrite, and I will let the compiler find them.

Tests should pin down the following:
- A null `UpgradeStatus` passed to `onProgress` never invokes `onUpgradeProgress`, and a non-null one is delivered unchanged.
- The fly-mode check passes for `UNKNOWN` and `DISARM` with a camera connected, and fails otherwise.
- Both battery getters return the SDK percentage when state exists and -1 when it does not.
- The SD card checks map `sdCardStatus` through `CardStatusEnum` as before, including the 1228 free-space boundary being inclusive.